The dialog helpers in the library have inconsistent names. There is ControlNoticeDialog, DialogHelper, ProgressDialogHelper and a ProgressCallback interface. It is hard to tell what each one shows. Callers such as the ticket touch listener should use clearly named dialog utilities, so the codebase reads consistently.

TicketTouchListener opens the control notice on a tap, but not on a drag. After resetting touchState to 0, it calls the static showControlNotice on ControlNoticeDialog with the context and ticket ID from ticketDetail. That class name reads as if it were a single dialog instance, not a holder of static factory methods. The other helpers are being renamed to a plural form, such as InfoDialogs and ProgressDialogs, so this one should follow.

I am only renaming the class, not changing its behavior. The call keeps the same method name and arguments, so the tap-versus-drag logic and the touchState handling stay as they are. The import and the call site here both move to the new name. Every other caller of the old class probably needs the same update, or the build breaks. A test should check that a tap still opens the notice for the right ticket ID and that a drag does not.